The handler in DJAddRefundActivity switches on bare numeric message codes such as 200020, 200024, 1, 999999, 10000048 and 10000049. The other activities that handle the same upload, network and logistics responses use the same bare numbers. When reading a case, you have to know from memory what each number means. A typo, or a code that changes in one place, would quietly break one screen and not the others. The handlers should refer to the shared response codes by name, with no change in behaviour, so the meaning is clear and stays the same across activities.

Today the Handler in DJAddRefundActivity closes progress and then branches on msg.what. The branches cover these codes:
- 200020 for a successful add: set RESULT_OK, toast, finish.
- 1 and 999999, which dismiss alertDialog and toast.
- 200021 and 200025, which only toast.
- 200024, which replaces FusionField.djLogisticsList and shows the picker.
- 10000048 for an upload result.
- 10000049 for an upload failure.

Only a few trailing Chinese comments explain what these numbers mean. The same numbers appear in DJFittingRefundDetailActivity, PersonHeadImageActivity, PersonInfoActivity and WebViewActivity, so the meaning of each code is spread across many switch statements.

The fix is to replace each literal with a named constant in a FusionCode class in the fusion package, next to FusionField and ServerInfo. These would be ERROR_NETWORK, PARSE_EXCEPTION, COMMON_UPLOADFILE_OK/FAIL, DJ_ADD_REFUND_OK/FAIL and DJ_GET_LOGISTICS_OK/FAIL, and each activity imports the class. I could define private constants in each activity, but that copies the duplication instead of removing it. The request and parse code that posts these messages probably uses the same numbers and should point at the same constants, which I still need to check. The constants must be compile-time finals (static final int with literal values), or Java will not accept them as case labels.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces, because the senders may still post raw numbers. If two constants end up sharing a value, the compiler will reject the duplicate case labels, so that mistake shows up early. Fall-through grouping has to stay as it is: network and parse errors still dismiss the upload dialog, and the upload failure case keeps its own dismiss. I am not replacing the date picker codes 4000001/4000002 or 60000002 in this pass, so those stay literal for now. I am also leaving the existing Chinese comments in place.

A test should check that each FusionCode constant has the expected numeric value: 1, 999999, 10000048, 10000049, 200020, 200021, 200024 and 200025. It should also send a message for each code to the handler and check the result. That means RESULT_OK and finish on an add success, a dismissed dialog on a network error, and a replaced logistics list with no duplicates after two fetches.